The generated response adapter for CreateVaultMutation imports its runtime types from a package named `unnamed`. It is unclear what that package is. It probably does not resolve against the Apollo Kotlin runtime the rest of the GraphQL layer uses, so the adapter does not build.

The adapter should compile against the Apollo runtime and follow its current adapter conventions, like the other generated adapters in the module. Parsing and serialisation of the vault-creation response must not change:

- The same keys are read and written.
- The same nested objects are handled.
- A required field that is missing produces the same error, reported under its own name.

Right now the adapter has three nested objects: `Data`, `VaultCreate` and `Selector`. Each loops on `reader.selectName(RESPONSE_NAMES)` and assigns the field whose index matches. Nested objects go through `Adapters.obj(X, false)` and the two ids through `Adapters.string`. If a required local is still null at the end, it calls `MissingField.missingField(reader, name)`. `toJson` writes each name and then delegates to the same adapters. All of these symbols come from `unnamed.*`. That is where the trouble lies: the types and helpers the file depends on are not the Apollo ones. The sibling generated files have the same problem with `TokenReader`, `MapBundle`, `readInto` and `throwMissingField`.

The fix is to point the imports at `com.apollographql.apollo.api`. `Adapter` and `CustomScalarAdapters` come from there, while `JsonReader` and `JsonWriter` live in the `json` subpackage. I then write the calls the way that runtime expects them.

In this runtime the helpers are top-level values and extension functions, not members of an `Adapters` holder object:
- The string adapter is `StringAdapter`.
- A nested object adapter is built with the `obj` extension, for example `VaultCreate.obj(false)` and `Selector.obj(false)`.
- The missing-field failure is the top-level `missingField(reader, name)`.

I could keep a local `Adapters` facade that forwards to these. That would add a shim the other generated files would then need to share, though. Calling the runtime directly keeps this file in line with how the fragment and query adapters are being converted. I keep the `false` argument to `obj` exactly as it is now, so nested reading behaves the same.

Behaviour has to stay the same, so I leave the structure untouched:
- `RESPONSE_NAMES` and the branch numbering stay as they are.
- A repeated key still overwrites the earlier value.
- An unknown index still breaks out of the loop.
- `Selector` still requires both `accountUuid` and `vaultUuid` and reports each by its own name.
- `toJson` still writes the names in the same order.

`missingField` returns `Nothing`, so it slots into the elvis expressions just as the old call did, and the constructor arguments stay non-null. One comment in `Data.fromJson` still refers to `MissingField.missingField`. It describes the same behaviour, but it is worth a look so it does not mislead.

This file is not alone. Every generated adapter in the module that imports from `unnamed` needs the same treatment:
- `TokenReader` becomes `JsonReader`.
- `MapBundle` becomes `CustomScalarAdapters`.
- `readInto` becomes `selectName`.
- `throwMissingField` becomes `missingField`.
- The old adapter names map onto `BooleanAdapter`, `NullableAdapter`, `ListAdapter` and the `nullable()`/`obj()` extensions.

The build also needs the Apollo runtime dependency that provides these. I still need to check whether the module already declares it.

A test should parse a representative vault-creation response into `CreateVaultMutation.Data` and check both UUIDs. It should then serialise that value back and compare the JSON, which pins the key names and nesting. Two more cases should drop `selector` and drop `vaultUuid`, each asserting a failure that names the missing field.